In the employee 360 assigned-task lists, both "assigned to me" and "assigned by me", a Pending status chip draws its background from the offline colour. It should use a background in the pending family, so Pending reads consistently and is not confused with offline.

Both adapters in EmployeeAssignTask360Fragment colour the status chip per status. For "Pending" (matched with equalsIgnoreCase), the text gets color_pending, but the background gets color_offline_light. That mismatch looks like a copy-paste slip. The other branches appear to pair a text colour with a light background from the same family. The fix is to set the Pending background from color_pending_light in both the assigned-to-me and assigned-by-me binders, and leave the text colour and the other branches unchanged. I need to check that color_pending_light exists in the colour resources, and probably add it if it does not. Changing the shared offline colour would instead affect every other screen that uses it.

A test should open an employee's task tab with a Pending item in each list. It should assert that the chip's text colour is color_pending and its background is color_pending_light, not color_offline_light.